When the crash-dump upload in the log task fails partway, because the connection's output stream or the dump file throws an IOException, the stream to the server and the open dump file are never closed. Repeated failures can exhaust file handles and keep connections open. Both the upload stream and the file should always be released, whether the upload succeeds or fails, and a successful upload should behave exactly as it does today.

Right now the upload opens a DataOutputStream on conn.getOutputStream(), writes the multipart header, then opens a FileInputStream on filePath and copies it in 8 KB chunks, logging the running length. After that it writes the closing boundary "\r\n--" + BOUNDARY + "--\r\n", flushes, and closes. The fis.close() and dos.close() calls only run on the happy path, so an exception from read or write skips them and leaks both resources. I'll wrap each stream in try-with-resources, with the file stream nested inside the output stream's block. Adding finally blocks with null checks would also work, but that is noisier and can hide the original exception if a close throws, whereas try-with-resources keeps the primary exception and attaches the close failures as suppressed.

Order still matters. The footer must be written after the file loop ends and before dos closes, so it goes inside the outer block after the inner one. The file is then closed before the footer is written, which is harmless. Reading the response code afterwards stays outside both blocks, as before. I should check that the project's minimum Android API level allows try-with-resources. A test should check that a successful upload sends the same bytes as before, header, file, then footer, and that when a read or write is forced to fail, both streams still get closed.